In the settings screen, the presenter methods are named after the wrong settings. The bypass-LAN checkbox calls a method called setAutoReconnect. The auto-reconnect checkbox calls setManualSelect. The manual/auto server-selection radios call setThemeMode. What each toggle does is correct, but anyone reading or extending this code is sent to the wrong place, and a future fix could easily break the mutual exclusion between bypass-LAN and auto-reconnect. The presenter API should name each setting for the control it serves, with no change in behaviour. While in the fragment, the redundant view casts and the bare API-level number should also be cleaned up.

The fragment routes each control to a presenter method, and the names do not line up. onBypassLanChanged calls presenter.setAutoReconnect, and that method stores settings.setGroupByCountry and clears the other box through view.setAutoReconnect(false). onAutoReconnectChanged calls presenter.setManualSelect, which stores setSortByPing and clears the bypass box. The two selection radios call setThemeMode, which compares against settings.isLegacyProtocol and reloads servers only when the value differs. The view-side methods (view.setAutoReconnect, view.setBypassLan, view.setManualSelect) already carry the right names. Only the presenter's own vocabulary is rotated by one. The storage method names are unclear to me as well, but they are a separate layer and I leave them alone here.

The cleanest fix is to rename the presenter methods so the names follow the control: setBypassLan for the group-by-country logic, setAutoReconnect for the sort-by-ping logic, and setManualSelect for the legacy-protocol logic. Then I re-point the three fragment handlers. The other option would be to keep the presenter names and swap which method each handler calls, but that would change the behaviour every toggle has today. I only want to correct labels, so each body must stay attached to the same control, just under the right name. The rename touches the SettingsPresenter interface, the implementation, and the fragment. Any other implementers or mocks of the interface probably need the same update, and that still needs a look.

Inside the implementation, the cross-calls have to follow the rename. Enabling bypass-LAN calls setAutoReconnect(false) and view.setAutoReconnect(false). Enabling auto-reconnect calls setBypassLan(false) and view.setBypassLan(false). The comment about the recursion stopping after one step stays true, because the nested call passes false and the enabled branch is skipped. The comment must name the new method, though. The private pushAutoSelect actually pushes the manual-select state, so it becomes pushManualSelect. In pushSelectedServer and the first-server fallback there are single-use locals that I can inline without any semantic change.

In the fragment, the inverted-argument comment in onAutoSelectChanged refers to setThemeMode and must say setManualSelect. The double call with true when switching to manual stays harmless, because the presenter reloads only when isLegacyProtocol differs from the requested value. The branches taken while VpnApplication.isVpnConnected is set only flip the radios back, and they stay as they are. Separately, the explicit casts on findViewById are redundant with generic return types, so I drop them. The theme check against the literal 29 reads better as Build.VERSION_CODES.Q, which is the same value, so the system-theme radio is still visible on API 29 and above and gone below.

One edge case is the mutual exclusion. Checking bypass-LAN must still uncheck auto-reconnect and clear its stored flag, and the reverse must also hold. If I swapped a single call site wrong, both boxes would clear each other or neither would. Since the interface keeps two boolean methods with the same shape, a wrong wiring would compile cleanly. The order of the compiler-visible changes matters less than checking each handler by hand.

A test should check each toggle against its stored setting. Bypass-LAN true writes group-by-country and calls view.setAutoReconnect(false). Auto-reconnect true writes sort-by-ping and calls view.setBypassLan(false). Manual select triggers a reload only when the stored mode differs, and the auto radio's inverted call does not cause a second reload. The system-theme radio's visibility at API 28 versus 29 is worth pinning as well.